Menu items drawn in framed menus sit pinned near the top of the frame with a fixed gap. Short lists leave empty space at the bottom, and long ones can overrun it. Items should be centred vertically in the frame, with a tighter, consistent row spacing and a highlight that fits the row.

Right now drawMenu places each row at y + 5 + i * (fh + 4), where fh is the font height. So the first item always starts 5 pixels below the frame top, whatever h is. The rows are fh + 4 apart, and the selection bar is drawn from rowY - 1 with height fh + 2. The frame height passed in has no effect on where the text goes. That is why menus look top-heavy, and why too many items can spill past the bottom.

I'll define a single row pitch of font height plus one. The block of items then starts at y + (h - items.length * pitch) / 2, which centres it in the frame. The highlight can use the same rowY and be exactly pitch tall, so it lines up with the row spacing instead of carrying its own offsets. If the items are taller than h, top moves above y, so the overflow is split between top and bottom rather than pushed down. A test should check that the first and last rows have equal margins, and that the highlight matches the pitch.